After I pause and then seek, playback starts again by itself about 14 seconds later. The same thing happens with audio focus: if I have paused and another app briefly takes focus (a call, a notification sound), my music starts playing when focus comes back. A paused player should stay paused until I press play. Also, "next" from the media session (headset, lock screen, Bluetooth) should behave the same as the "next" button in our own notification, not go down a separate path. These unexpected resumes and mismatched controls are confusing and embarrassing in public.

The stall watchdog in armWatchdog posts a check 14 seconds out. When it fires, it bails only if the generation changed, mp is null, or the player isn't prepared. If isPlayingRaw() is false, it treats that as a stall and calls startPlay again from the current position, up to three recoveries. onSeekTo arms this watchdog on every seek, and it does so even while paused. A seek while paused therefore leaves a pending check that sees "not playing" and restarts the stream. The watchdog can't tell a stalled stream from a deliberate pause. The cheapest fix is to also bail when mPlaying is false, since that flag probably reflects the user's intent and pauseInternal probably clears it; I still need to confirm that. Disarming the watchdog inside pauseInternal would also work. But a gen bump there wouldn't cover a seek made after the pause, which re-arms it, so the check belongs inside the callback.

Audio focus has the same mistake. AUDIOFOCUS_LOSS_TRANSIENT sets focusResume=true unconditionally, so a later GAIN calls resumeInternal even if the user had already paused. Setting focusResume to mPlaying, read before pauseInternal runs, keeps the resume for the case where we were actually playing. The order matters: pauseInternal probably clears mPlaying, so the value has to be read first, which is how it reads naturally in the switch. Permanent LOSS already clears focusResume. The duck and un-duck volume paths don't change.

For skip-to-next, the session callback calls callJs("__nEv('next')") directly. The notification's next action goes through onStartCommand with A_NEXT, which may do more than call JS. I'd route onSkipToNext through onStartCommand(new Intent(A_NEXT),0,0) so both entry points share one path. I should check what the A_NEXT branch does before assuming parity. onSkipToPrevious still goes straight to JS; if it needs the same treatment, that is a separate step.

Tests should pin down several cases. First: pause, seek to 50, wait past the watchdog window, then check that position is still 50 and nPlaying is false, with resume still working afterwards. Second: permanent LOSS followed by GAIN does not resume. Third: resume, pause, then LOSS_TRANSIENT followed by GAIN leaves playback stopped. The existing duck and transient-while-playing checks must keep passing.